The generated view-binding classes, including the toolbar binding, wrap every child-view lookup in an explicit cast to the field's type. The casts are redundant, clutter the code and draw redundant-cast warnings. They should go in every binding class, with bind() behaving as it does today.

Right now each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView, TextView, CardView and so on. It then checks for null and breaks out with id set to the first missing view. findChildViewById probably has a generic return type inferred from the assignment target, so writing the cast by hand adds nothing. I'll confirm its signature before relying on that. I'd rather drop the casts than suppress the warning, because the plain assignment says the same thing with less noise. I'll make the same edit across all the binding classes so they stay consistent.

Behaviour should not change. A null result still skips the cast path and breaks to missingId, and the lookup order stays the same, so the reported id is unchanged. If a view has the wrong type, the cast the compiler inserts still throws ClassCastException. A test should bind a complete layout and check every field. It should also remove each id in turn and confirm that the error names that id.